The configuration object loader is cluttered with explicit casts that do nothing now that the RDF library returns typed values. The calls to `as(SomeClass.class)`, the `NodeIterator.next()` results and `getIndividual` are all cast to the type they already return. The compiler and IDE flag these as redundant casts, which buries real warnings and makes the parsing code harder to read. We want these redundant casts gone, with parsing behaviour left exactly as it is: the same properties read, the same collections filled, the same handling of null individuals.

The parsing routine walks the known predicates of the configuration individual and branches on each predicate URI. There are branches for the description, filtered namespaces, the ontology structure, schemas, domains, agent descriptions, policies, policy sets, action instances, users and templates. In each one the code views the predicate as a `DatatypeProperty` or `ObjectProperty` through `as(...)`, and in the `ObjectProperty` branches it lists the property values with a `NodeIterator` and views each value as an `OntResource`. Every one of those steps is wrapped in an explicit cast: `(DatatypeProperty)`, `(ObjectProperty)`, `(RDFNode)` and `(OntResource)`. Further down, in the loop over `_authenticationDatabase.values()`, `userModel.getIndividual(...)` is cast to `(Individual)`.

These casts come from an era when `as` returned a plain `RDFNode` and iterators handed back `Object`. The library we build against now types these calls. `as` is generic in the requested class, so `pred.as(DatatypeProperty.class)` already yields a `DatatypeProperty`. `NodeIterator.next()` already yields an `RDFNode`. The casts are therefore no-ops that only produce warnings. I expect that holds for `getIndividual` on `SerializableOntModelImpl` too, since it is probably an `OntModel`, but I should confirm its declared return type before dropping that cast.

The fix is to delete the casts and change nothing else. A larger refactor is tempting, because the branches are near copies of one another. Folding them into one helper that takes a property and a per-item callback would remove a lot of duplication. I'm not doing that here. Each branch saves and restores `getOntologyStructureId()` differently, builds a different target collection (a `LinkedList`, `Vector`, `Hashtable` or `HashSet`), and skips different cases, such as supported XML schema types. Merging them would mix a behaviour-bearing refactor into what should be a purely mechanical cleanup. Raw collections like `new HashSet()` and `new LinkedList()` are also still there, and adding generics to them is a separate job.

Edge cases are minimal. Removing a cast that the compiler can already prove is an upcast or an identity does not change bytecode semantics. A checkcast that could never fail disappears, and nothing else moves. The one risk is a call site where the static type is actually broader than I assume. For example, the iterator might turn out to be a raw `Iterator` rather than a `NodeIterator`, or an `as` overload might not be generic. In that case the compiler will reject the assignment, and I will know right away. The null check on `userProperty` after `getIndividual` has to stay exactly as it is, because a missing or incorrectly defined ID still produces null.

I'll grep for `(OntResource)`, `(ObjectProperty)`, `(DatatypeProperty)` and `(RDFNode)` preceding `.as(` or `.next()` to catch stragglers. That search is only a check; it doesn't mean rewriting anything beyond removing the casts.

Testing should confirm that behaviour is unchanged. A round trip that loads a representative configuration should produce the same results as before. That configuration needs a description, filtered namespaces, schemas including a supported type that gets skipped, domains, agents, policies, policy sets, action instances, users and templates. The same description string, namespace set, list sizes and contents, and authentication entries should come out. A case where a user's ontology structure ID resolves to no individual should still reach the null-handling branch rather than fail.